The prediction fragments still import the data-binding adapter and view holder from the expert module. They also fetch their lists through the old match API. Both should move to the shared corelib classes and the common app client, so that every screen uses one source for adapters and network calls.

HighestPredictionFragment imports DataBoundAdapter and DataBoundViewHolder from com.valrovo.expert.databound. It loads its list with matchApi.getHighestRedList, passing the page and pageSize as strings along with the result and error callbacks. Related fragments such as LeaguePredictionFragment and LeagueReturnPredictionFragment are switching to appClient.getHistoryAgintOrderList with the same argument shape. Those fragments already work with HistoryAgintOrderListBean. This fragment should follow so the prediction screens share one request path and one adapter base.

The change is small. I swap the two imports to com.valrovo.corelib.databound and route the request through appClient.getHistoryAgintOrderList with the same arguments and lambdas. Paging logic stays as it is: page resets to 1 on refresh. I still need to check that handleResult takes the response type this endpoint returns. I also need to confirm that the corelib adapter has the same API as the expert one. A test should confirm that refresh requests page 1 and that the result and error callbacks receive the refresh flag.